The file-id half of the audio player test assumes a player licence can be obtained and a valid file signature produced inside the test itself. That ties the test to licence and signing behaviour it shouldn't depend on. The test should still cover playback by URL, and should also confirm that when the licence request is refused, the caller gets a clear failure callback and playback by file id fails with the "no player licence" error. It should not go on to test signed or forged file-id playback.

Right now `p11_playerPlaysByUrlAndByCheckedFileId` first plays by URL. It then builds an info with file id "f1" and a sign taken from `AudioEndpoints.sign("f1")`. It expects `playError(-501` before any licence is held, then `IAudioGetLicenseCallback.onSuccess()`. After that it expects `playError(-2306` for the signed id, and finally `playError(0, ` plus `endPlaying(f1)` for a "forged" sign. The whole second half depends on a licence being granted and on a signature being made locally.

I'm changing the scenario so the licence request is refused. The file sign becomes a plain placeholder, "s1", and `AudioEndpoints` is no longer used, so its import goes. After `getPlayerLicense`, the test expects `IAudioGetLicenseCallback.onFail(1003, licence refused)`. The next `playAudio` should then report `playError(-501`. I'm dropping the early play-before-licence check, because the final assertion already covers the same -501 outcome once the licence has been refused. The -2306 and forged-sign expectations no longer fit a world with no licence, so they go too. The method is renamed to `p11_playerPlaysByUrlAndNotByFileIdWithoutLicence` to match.

Other files change alongside this. The host's licence handling probably has to answer with a refusal carrying code 1003 and the text "licence refused", and that still needs a look. The test should pin three things: the URL playback path, the exact failure callback arguments, and that `playAudio` with a file id after the refusal yields -501 rather than starting playback.